The theme screen calls ad and toolbar helpers whose names say little about what they do. A generic "show ad" is used on back press, a vague "attach" sets up the screen, and a bare "load" reads the ad preferences. Callers across the app should read clearly, and the theme screen must keep working exactly as it does now.

Right now UP_ThemeActivity calls three helpers. On back press it calls AdManager.showAd and closes the screen only when the AdCallback reports onComplete. In setup it calls MediaManager.attach(this, "Theme"). It calls AdPreferences.load() in its own try, which has to run before updateApplyButton reads the saved position. The helper classes are being renamed to say what they do, so these call sites move to showInterstitialWithFrequency, setupToolbar and initPrefs. I am updating the call sites rather than keeping old aliases, so there is one name per behaviour. The renamed methods probably keep the same signatures and semantics, but I still need to confirm that in AdManager, MediaManager and AdPreferences.

Nothing else here changes. The fullscreen flags stay, as do the separate try around the prefs call, the ordering before updateApplyButton, and closing only inside onComplete. Other screens need the same treatment. The gallery screen moves from While_Rate.isRateUs to AdPreferences.isRateUs, and its refresh now calls gridAdapter.notifyDataSetChanged. I still need to search for any remaining callers. A test should pin down two things: back press finishes the activity only after onComplete, and the Use button reflects the saved position once the prefs are initialised.